The three help-button handlers on the help screen are named openHepl1, openHepl2 and openHepl3, which is a typo for "Help". The misspelling also shows up in the binding class's doc comment and in its required-view description strings. Searches for "help" miss these handlers, and the error text looks sloppy. Rename the handlers to be spelled correctly everywhere, with no change in behavior.

HelpActivity_ViewBinding finds button1, button2 and button3 with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each one, and each doClick calls target.openHepl1, openHepl2 or openHepl3. The method names are also baked into the description strings given to findRequiredView, such as "method 'openHepl1'". These strings probably appear in the failure message when a view is missing. The class doc comment repeats the same misspelling. In HelpActivity, the three methods all call openUrl(URL_AYUDA). The typo runs through both files, so the fix is a coordinated rename.

I rename the methods in HelpActivity to openHelp1..3. In the binding, I update the doClick calls, the description strings and the doc comment to match. I keep each binding's view id, the stored buttonNView field and the debouncing listener as they are. Renaming only one side would break the build, because the binding calls the methods directly. Fixing only the strings would leave the typo in the API. I should still grep the project for other openHepl references, such as tests or other callers. A useful test clicks each button through the bound activity and checks that URL_AYUDA opens, which confirms that the wiring survives the rename.